The theme settings screen's input handling does not fit the rest of the screens. Its click handlers and its screen-wide touch handler use unclear event and listener types and call an unexplained method to halt the event. They should use libGDX's standard scene2d InputEvent and its named stop call, and one shared touch-down listener type that the other screens also adopt. Behaviour must not change. Every button tap and outside tap should still stop the event and act as it does today. Readers should see plainly which event type is in play and that propagation stops.

Right now every ClickListener on this screen names its parameter as an InputEvent but never imports it. The background, card back and card front buttons all do this, and so does the themes icon. Each handler then calls event.f() before anything else. The screen-wide listener at the bottom goes further: it subclasses something called pr and overrides i(zp event, float x, float y, int pointer, int button). It also calls event.f() first. The names f, pr, zp and i are unclear, and nothing in this class explains them. Judging by where the call sits, f() is meant to stop the event from travelling on, so a button tap doesn't also land in the screen-level touch handler.

The other screens have the same problem in different forms. CribScreen uses an InputListener2 with touchDown(TouchEvent ...). RoundScoreDialog, CribSelectScreen and ScoringScreen use InputListener2 with i(InputEvent ...). CribbageScreen uses pr/zp just like this file. So there is no single listener type or event type. I want one vocabulary. The event should be com.badlogic.gdx.scenes.scene2d.InputEvent, and propagation should stop through its stop() method, which libGDX's Event provides. Touch-down handling should go through one abstract TouchDownListener with an onTouchDown(InputEvent, x, y, pointer, button) callback. I'll introduce that type alongside this work so all the screens can share it.

I'm choosing a new, clearly named listener over settling on InputListener2 or pr. Neither name says what the listener does, and their callbacks are named inconsistently. Pushing every caller onto one of them would keep an unclear name around. A descriptive type with a descriptive callback lets each screen read at a glance. Within this file the change is mechanical. I add the InputEvent import, replace each event.f() with event.stop(), and turn the anonymous pr into a TouchDownListener whose override is onTouchDown. Other unclear calls, such as l(...), L(), u1(), notifyListenerR(), notifyListenerT() and notifyListenerBigJ(), stay untouched. Renaming them is a separate job.

The main risk is behavioural. stop() has to do what f() did, or close enough. If f() also cancelled the event, or did something else, swapping it for stop() could quietly change which listeners fire. I still need to confirm what f() does before I commit to this. Every handler keeps its body. The equality guards that make a repeat tap on the current theme a no-op stay as they are. So do the locked-button branches that start a purchase instead of selecting, and the menuOpen check on the themes icon. The outside-tap listener still calls u1() only when x < settingIcon.L(), and it ignores touches at or beyond that value. None of that logic gets edited.

Other changes have to land with this one. TouchDownListener must exist and must be wired up like the old listener types. Probably that means it extends scene2d's InputListener and forwards touchDown to onTouchDown. It may also need to return true so that later events for the same touch still arrive. CribScreen, RoundScoreDialog, CribSelectScreen, ScoringScreen, CribbageScreen and ThemeSettingsScreen need the same conversion. Any other screen still on pr, InputListener2 or event.f() needs a look as well. If the old types end up unused, they can go.

A test should show three things. First, tapping a theme button still updates the stored setting, highlights exactly one button in the row, and does not also trigger the screen's touch-down handler. Second, tapping the already-selected button changes nothing. Third, a touch with x below settingIcon.L() reaches u1(), and one at or beyond it does not. At minimum the project has to compile with the InputEvent import in place.